Two BLE link problems need fixing, and tests should cover them. First, when the BLE link is connected and has machine info, a USB connect attempt that finds no device wipes that info, even though BLE is still up. Second, if the puck sensor scan is attempted before the Bluetooth scan permission is granted, Android refuses it. Asking again after the user grants the permission never gives exactly one running scan. Machine info should survive a failed USB attempt while BLE is connected, and the scan should start once, as soon as permission allows.

In the service, the USB state callback clears machine info on every state other than CONNECTED, whatever the BLE state is. The existing comment says so outright. So connectUsb with no device attached goes connecting, then disconnected, and the BLE link's "V3" model disappears. The BLE callback has the mirror problem toward USB. The fix is to clear only when neither link is connected: the USB branch checks bleState, and the BLE branch checks usbState. I considered tracking which link owns the info, but the state checks are simpler and match what the comments describe. The existing BLE machine-info test gains a connectUsb call and checks again that the model is still "V3". The USB test gets the same kind of check with disconnectBle.

For the scan, Robolectric's default ShadowBluetoothLeScanner accepts startScan without any permission. That hides the real Android behaviour, where the call throws SecurityException when BLUETOOTH_SCAN is missing. I'll add a small shadow that extends ShadowBluetoothLeScanner and checks the application's permission before delegating. I'll apply it only to the new test with @Config, so other tests keep the plain shadow.

The test turns Bluetooth on and builds BluetoothLeService with initialize. It calls startScanningForPuckSensor without permission, then grants permissions and calls it again. It then asserts that the adapter's scanner holds exactly one scan callback. Asserting exactly one, rather than at least one, pins down two things. The refused attempt must not leave the service thinking it is already scanning, which would make the retry a no-op. And it must not leave a stray registration behind.

The service side still needs a look. Probably startScanningForPuckSensor has to catch the SecurityException, or check the permission first, and it must not set its scanning flag until startScan has actually succeeded. Whoever calls it after the permission grant, probably the activity's permission result handling, also needs checking so the retry really happens in the app and not only in the test.